The DrMyFleetInvitedMemberActivity screen points at its layout, title, dialog strings and dialog icon with raw numeric resource IDs. These numbers break silently when the resource table is regenerated, and nobody can tell what they refer to. The screen should reference these resources by name, as the related fleet screens do, so it stays correct and readable.

Right now getLayoutId returns a hard-coded integer. initView4 passes another integer to setTitle. showDeleteDialog pulls two strings and an icon the same way, by number. Whenever the R class shifts, these values can point at the wrong resource or at nothing, and no compiler error shows up. I'm switching each one to its symbolic name: R.layout.activity_dr_my_fleet_invited_member_2, R.string.dr_my_fleet_invited_member_title, the _content and _cancel strings, and R.drawable.shape_solid_right_bottom_16_red.

The other DrMyFleetInvitedMemberActivity uses R.layout.activity_dr_my_fleet_invited_member. Its numeric ID differs from this one, so I'm keeping a separate _2 layout name rather than merging the two. The string and drawable IDs match the ones used in that activity and in DrMyFleetMemberListFragment, so reusing the same names keeps all three consistent. The named resources have to exist in the resource files with the expected content, probably including the _2 layout. A quick check should confirm that the screen inflates, the title appears, and the delete dialog shows the right text and red icon.